In stream mode, finishing the streaming wizard closes the activity but still falls through to the profile-mode finish/advance logic. Also, the static current view stays set after the fragment's view is destroyed. Stream mode should only close, and no stale view should remain reachable afterwards.

Right now finishOrAdvance calls getWizardActivity().finish() when isStreamMode() is true, then keeps going into the profile-mode check. Its comment even says so. After the activity has been asked to finish, running the "new profile, External" branch can finish again or try to advance. That is wrong for a stream-mode session. Returning right after finish() is the smallest fix. I could instead wrap the profile logic in an else, but an early return keeps the existing flow flat. The comment changes to say the profile check no longer runs.

Separately, the static currentView keeps a reference to the last bound view until the next bindViews. onDestroyView already removes the listener so propertyChange stops firing. I'll also null currentView there, so saveSettings or similar can't touch a dead view. Any caller that reads currentView after destruction now sees null. Those callers probably still need a look. I'll update the field's doc comment too. Tests should check that stream mode finishes exactly once without advancing, and that currentView is null after onDestroyView.